The layout and widget classes still use their old field and method names: posX/posY, layoutWidth/layoutHeight, color, layoutId on a layout, animation/started on a button, and createRenderInfo on the game state. Those names no longer match the shared view naming the rest of the UI is moving to, where a layout exposes plain x, y, width, height, alpha and page, and a button holds an image and an inited flag. MoveEffect should use the new names and behave exactly as it does today, so it compiles alongside the other updated views.

MoveEffect builds its overlay from layout 165 through a container it gets from the game state. It picks page 13 when kind is 0 or more, and page 12 otherwise. On each update until it arrives, it interpolates a centre point between the start and end coordinates and places the layout so that point is its centre, by subtracting half the layout's width and height. When kind is negative it also fades the layout's alpha in from 0 to 255. In the kind 0 or more case, widget 19 is a button whose animation is loaded as "xunskill" plus a number, and draw starts that animation once, the first time its source reports it is loaded.

None of this logic needs to change. Only the names of the members it touches are different. posX and posY become x and y. layoutWidth and layoutHeight become width and height. The colour slot becomes alpha, still passed through Canvas2.applyAlpha. layoutId becomes page. On the button, animation becomes image and started becomes inited. createRenderInfo becomes createContainer. BattleScene is updated the same way, and I want MoveEffect to use the same vocabulary rather than keep compatibility aliases on the layout. Aliases would leave two names for one field and invite drift between them. I keep the casts to short on the coordinates as they are.

The one-shot guard in draw has to keep its order. If marker is null, the check must stop before reading marker.image. It must also test inited before touching the source, so the animation plays only once. Other users of these layout fields probably still need a look, since the old names will no longer compile. A test should fix the centred position at the start and end of the move. It should check the alpha ramp for a negative kind, and that the marker's play is called exactly once, and only after its source has loaded.